Every view lookup in the analysis adapter's view holder casts the result of findViewById to TextView explicitly. The same noise runs through the other adapters, activities and fragments that look up views. On current Android SDKs these casts are redundant, and lint and the IDE flag each one. That clutters warnings and makes the binding code harder to read. The casts should go everywhere they appear, and behaviour must stay exactly the same: each field must still be bound to the same view ID.

Right now AnalysisViewHolder's constructor assigns thirteen TextView fields. Nine are the max, min and average fields for cost time, response length and request length. The other four are urlView, successRateView, sizeView and hostView. Each assignment is written as an explicit (TextView) cast around itemView.findViewById. Since API 26, View.findViewById and Activity.findViewById are generic, returning `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts are therefore redundant, and the tooling reports each one. The fix is to drop the casts and keep every ID and field pairing unchanged. This relies on the project compiling against an SDK where findViewById is generic, which it probably does given the warnings. It is worth confirming compileSdkVersion before touching anything.

I considered moving to view binding or a binding library, which would remove these lookups entirely. That is a much larger change and would touch layouts and build config, so it is out of scope for a warning cleanup. The inferred type still gets checked at runtime. If an ID ever points at a non-TextView, a ClassCastException is still thrown at the assignment, the same as with the old cast. Error behaviour does not change. The one place inference cannot work is a call whose result is not assigned to a typed variable. No such call exists in this constructor.

The same pattern needs removing in the other holders, activities, fragments and dialogs, including RecordAdapter, the NetMonitor activities, PoiListAdapter and DiscoveryFragment. No new test is really needed. The existing UI tests or a smoke run of each screen should confirm that every field is still non-null and bound to the intended view.